The inner animation class in ImageAnalyzingRotate is called MyAnimation, a name that says nothing about its job: moving the view around a circle of a given radius. It should carry a name that describes this motion, so readers see the intent without opening the class.

Right now initView builds a MyAnimation with the view and a radius of 8dp converted to pixels. It sets a 3000 ms duration, infinite repeats and a LinearInterpolator, so the image circles forever at constant speed. The class keeps a centre, a radius and previous offsets, which shows it moves the view on a circular path. MyAnimation is a placeholder name. I'm renaming it to CircleAnimation, along with its constructor and the one place in initView that creates it. Behaviour stays exactly the same. This fits other small naming cleanups in the project, such as data becoming showAd.

The class is a public inner class, so other code could in principle refer to ImageAnalyzingRotate.MyAnimation. I still need to search the project for such references. There is no logic to test. The project just has to compile, and the image should still animate as before.